Parts of HtmlModeActivity are hard to read because of meaningless local variable and parameter names. onKeyDown tracks its return value in a variable called "flag". onActivityResult takes parameters named "i" and "j", and its intents are "intent1" and "intent2". The static helpers markClosing and setFilePathCallback call their arguments "result" and "valuecallback". Anyone changing the BACK handling, the child-screen result codes or the file-chooser callback first has to work out what each name means. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now onKeyDown stores its answer in a boolean called flag. On BACK it is set to true when webView can go back, and it calls goBack. When webView cannot go back, it shows the exit-confirmation AlertDialog and sets flag to false. For any other key it takes whatever super.onKeyDown returns. The name flag tells me nothing. The value actually means "this event was handled", so I'll call it handled. The control flow and return values stay exactly as they are.

onActivityResult is the worst case. Its parameters are i and j, and it switches on i, with a nested switch on j. A reader has to remember the Android signature to know that i is the request code (60234 for the child screen) and j is the result code (7, 8 and so on). The comment above explains those result codes, but the code doesn't match its words. Renaming to requestCode and resultCode fixes that. The file-chooser branch checks j == Activity.RESULT_OK, so that use of j has to be renamed as well, or it won't compile. intent1 and intent2 are the two Intents to main.class. One clears the top and sets single-top. The other clears the top and adds the "RELOAD" extra. So mainIntent and reloadIntent describe them. The intent parameter keeps its name, since it already says what it is.

In the static helpers, markClosing calls its HtmlModeActivity argument result, which is misleading, so I'll call it activity. The getter next to it already uses that name. setFilePathCallback's valuecallback becomes callback. I'm not renaming the methods themselves, or the boolean flag parameter of markClosing. Other code probably calls these helpers, and the Javadoc already says flag is ignored, so renaming it adds nothing. Changing a method signature would mean chasing callers, and this change is only about local names.

All of these are parameter and local renames inside their own methods, so no other file needs to change. Parameter names are not part of a Java method's signature, so the overrides of onKeyDown and onActivityResult still override correctly. The one thing to watch is that I catch every use of the old names inside each method, above all j in the file-chooser branch further down onActivityResult. I should also check there's no field or other local that the new names would shadow or clash with. handled, requestCode, resultCode, mainIntent, reloadIntent, activity and callback all look free in the parts I'm touching.

Nothing observable changes, so no new test is needed. If there are existing tests, they should keep confirming the same behaviour. BACK returns true after goBack when history exists, and false when the dialog is shown. For request 60234, result 7 starts main with clear-top and single-top, and result 8 starts main with clear-top and RELOAD set to true. The file callback gets intent.getData() only when the intent is non-null and the result is RESULT_OK. A clean compile is the main check.